After a socket connection finishes its handshake, it does not report itself as connected. The connection state is set to a defaults object rather than the connected state. Anything watching the connection then never sees it come up. The state should correctly read "connected" once the connection is established.

In SocketConnection, after the setup steps and a debug log, the code calls connected.set(ConnectionDefaults). The connected property holds a ConnectionState, and the comment just after says polling continues while connected until the state becomes closed. So the value set here should be the connected variant of ConnectionState, not a defaults object. As written, observers waiting for a connected value probably never get one, or they treat the connection as unconfigured. I plan to set connected to ConnectedState. I also need to swap the ConnectionDefaults import for ConnectedState. ConnectionDefaults is probably not used anywhere else in this file, but I should check before dropping the import.

The polling loop that follows probably checks the state against ClosedState. I should confirm it still behaves correctly once the state holds ConnectedState, and that no caller relied on the defaults value appearing here. A test should open a connection and assert that the connected property becomes ConnectedState. It should then close the channel and assert that the state moves to closed.